The update checker compares the update-info fields against bare numbers: toastType against 1 and 3, updateType against 2. Readers cannot tell what each number means without hunting elsewhere. The comparisons should name the notification modes and update ways, so intent is clear and behaviour stays the same.

UpdateChecker branches on info.toastType after logging the upgrade info. It shows the upgrade dialog when the value is 1 and calls showTipIfNeeded when it is 3. In the dialog handler, it enqueues a download only when info.updateType is 2. These literals carry meaning that lives only in whoever set the values, so a reader has to guess what 1, 2 and 3 stand for. I want to compare against named constants on UpdateInfo: a dialog-download notify mode, a silent-download notify mode, and an update-via-download way. Keeping them on UpdateInfo puts the names next to the fields they describe. An enum would also work, but it would mean changing how the fields are parsed and stored, which is far more than this needs.

The constant names I'm using are misspelled, and it is unclear whether that is intended. Their values must stay exactly 1, 3 and 2, or dispatch changes silently. Value 2 for toastType still falls through to no action, same as now. I still need to check that these constants exist on UpdateInfo with those values. A test should confirm each toastType still routes to the same handler and that only updateType 2 calls enqueueDownload.